The token model no longer fits the rest of the app. The other models (login, SMS code, version) now take a ResponseListener callback, and BaseApp keeps its context and token as Kotlin companion properties. TokenModel still expects the old callback type and calls getter/setter-style BaseApp methods, so the app does not build. It should work with the same callback type as the other models. Fetching a token must still keep it in memory and in sp_user, so the session survives a restart.

Today TokenModel takes an IModel callback and hands it to CallbackHolder, while its sibling models pass a ResponseListener. It reads the context through BaseApp.getContext() and stores the token with BaseApp.setToken(). BaseApp now exposes `CONTEXT` plus a `context` getter and a plain `token` var in its companion. So from Kotlin I should use `BaseApp.context` and assign `BaseApp.token` directly rather than keep Java-style accessors around. I'll switch the constructor to `ResponseListener?` with the same null default, matching LoginModel and VersionModel, so callers can build it the same way.

For parsing I'll move to `JsonUtils.fromJson2`. I believe that is the variant that returns the typed bean here, but I still need to confirm its behaviour on malformed JSON matches what parseResponse expects. The behaviour should otherwise stay as it is. When `bean` is null, requestToken falls back to `sp_user_client_id` and `sp_user_client_secret` from sp_user. parseResponse writes `access_token` both to `BaseApp.token` and to `sp_user_token`, and a null token clears the saved key through `putString` with null.

Any caller that builds TokenModel with an IModel needs a look, and probably other spots calling `BaseApp.getContext()` too. A test should pin down three things. First, that parseResponse sets `BaseApp.token` and persists it. Second, that a null `access_token` removes `sp_user_token`. Third, that requestToken without a LoginBean picks up the stored client credentials.